The JS bridge handlers cast the result of ComponentManager.getComponent (and ServiceProvider.getService) back to the type they asked for. These casts add noise and hide the lookup's intent. The component lookups in CoinTimerHandler and the sibling handlers should read without them and behave the same.

In CoinTimerHandler, both handleJsCall and onDestroy get the TaskComponent by calling ComponentManager.getComponent(TaskComponent.class) and then casting the result to TaskComponent. The next line is a null check that returns early. The cast is useless only if getComponent is generic in its class argument and returns that type. I still need to look at its signature to confirm that. If it returns a plain Object, dropping the cast will not compile. So the cast goes only if the signature is right. I am not adding a wrapper or a typed helper, because the generic method already does the job.

The null checks and early returns stay exactly as they are. Removing a cast changes no behaviour, so a missing component still short-circuits. The same cleanup applies to RefreshTreasureBoxHandler, OpenWebViewHandler (the Objects.requireNonNull wrapper around WebApi) and JumpPageHandler (KrnApi and IHostKRNService). A compile check plus the existing null-component paths are enough to pin this down.